The level code and the classes around it are full of misspelled and misleading names: a scroll speed field spelled "Spped", a collision check method spelled "Colisions...Adition", a high score checker called "chek", a success message getter called "Sucess", a tutorial map called "tutorialtems". The in-game tutorial pop-ups are also called with bare numbers, behind a parameter named "duration" that actually selects which character image is shown. This makes the code hard to read and easy to misuse. Please clean up the names throughout, with no change to gameplay, scoring or which tutorial pop-ups appear.

In Level, the public field mScrollSpped holds the horizontal scroll speed. Adventure reads and writes it: it sets it from mInitialScrolling, advances mCurrentX by it, and changes it on EVENT_SPEED. GameScene negates it to set item velocities. The hook shouldCheckColisionsOnItemAdition returns true in Level and false in Adventure, and GameScene uses it to decide whether to run the minimum-distance check before adding an item. All of these are misspellings. I want to fix them because the names are part of the API that subclasses and tests use.

The larger problem is the displayInGameTutorialMessage overloads. Their int parameter is named duration, and callers pass literals: 2 for the StartGame tutorial and 1 for the PaintLow tutorial. The value goes straight to GameScene, and it really chooses which Klauss image the pop-up uses, not how long it stays. I will rename the parameter to klaussType in both overloads. I will also replace the literals with PopUpMessageScene.KLAUSS_PAINTING and KLAUSS_EMPTYCHALK, so a reader can see which picture goes with which event. I still need to confirm that those constants equal 2 and 1. If they do not, the pop-ups would change, and that is not wanted. I prefer named constants over an enum because GameScene's signature already takes an int, and I do not want to widen the scope.

Smaller clean-ups come along with this. In validateHighScore, the local called achievement really means "beat the high score this game", so I will name it that. The flag mBeatedHighScore still guarantees it returns true at most once per game. The onGameOver parameter becomes speed. Parameter names are not part of the override contract, so subclasses that override it are unaffected. In other classes: getSucessMessage becomes getSuccessMessage, chekHighScore becomes checkHighScore, mTutorialtems becomes mTutorialItems, mCommingSoon becomes mComingSoon, and GameScene's mDrawLinesDrawable becomes mDrawLinesRunnable. In GameStatus, the local paintLoss gets a new name, because it is points added to mPoints while mCurrentPaint stays unchanged. Calling it a loss misleads.

The main risk with renaming overridable methods in Java is a subclass that still overrides the old name. That method would silently turn into a new method, and the base behaviour would come back. For shouldCheckCollisionsOnItemAddition, that would switch Adventure back to collision checks. So every override needs @Override, or has to be checked by hand. Adventure already carries the annotation. Other Level subclasses probably do not override it, but I need to look. Resource lookups such as the "_success" string id are built from mId, not from the method name, so renaming getSuccessMessage does not affect them.

Every caller has to move together: GameScene, GameStatus, Adventure, World, the UI that shows success messages, and the tests. A stale reference only shows up at compile time, so a full build across all modules is the first check. SharedPreferences keys come from type names and ids, not field names, so saved tutorial and high score state should still load.

AdventureRulesTest should keep pinning the existing behaviour under the new names. The scroll speed should go from 1.0 to 1.5 after the speed event. checkHighScore should only ever raise mHighScore (40 stays 40 after a call with 30). mComingSoon should be set on the "The Easy Way" world. It would also help to assert that Adventure still returns false from shouldCheckCollisionsOnItemAddition and that base Level returns true, so a broken override gets caught.